Back presses across the app (adding a symbol, the main screen's drawer and exit prompt, fragment and navigation back stacks, password reset, the video player) go through a handler that is not hooked into AndroidX's back-press dispatcher. It leans on unclear, unnamed helper calls that are hard to read and maintain. Back handling should go through the standard AndroidX back-press mechanism with readable, public AndroidX calls. On the reset-password screen, going back from the confirm-password step should bring back the verification section. Each screen's current back behaviour should otherwise stay as it is.

Today ClickHandler extends an Action base class and does its work in run(). It switches on kind and casts target to the type each case expects. The cases reach into their targets through calls whose meaning is unclear: e51.P, which guards an unset lateinit property, and e51.m, a not-null check. FragmentManager gets x(true), h_2.a, N() and g.c(). The drawer is handled with f(8388611), DrawerLayout.o, d() and s(). NavController gets h.isEmpty(), f(c().o, true) and a(). ResetPasswordActivity currently hooks the handler in through sharedLiveData().observe, which is not how back presses are normally delivered. So the handler is tied to an odd mechanism, and every branch is hard to check.

I want ClickHandler to extend OnBackPressedCallback and put the switch in handleOnBackPressed(). Activities then register it with onBackPressedDispatcher.addCallback(owner, callback), and ResetPasswordActivity switches to that. ForegroundSyncAction moves to the same base class in the same way. I prefer this to keeping Action and adding an adapter. The dispatcher already handles lifecycle-aware registration, and a second wrapper layer would keep the unclear calls alive. One thing to check is the constructor. OnBackPressedCallback needs an enabled flag passed to super, and the constructor must pass true or the callback never fires.

Inside the cases I swap each unclear call for the named AndroidX or Kotlin one. The lateinit guards become Intrinsics.throwUninitializedPropertyAccessException, and the not-null check becomes Intrinsics.checkNotNull. For fragments, I call executePendingTransactions(), then popBackStackImmediate() when getBackStackEntryCount() is above zero. If the stack is empty, the press is not passed on to the activity's dispatcher, and I leave a comment saying so. For the drawer I use isDrawerOpen(GravityCompat.START), close() and open(), and GravityCompat.START matches the gravity value the old lookup used. For navigation I take getCurrentDestination() and, when it is not null, call popBackStack(id, true). On the reset-password screen, hiding clConfirmPassword now brings back clVerify instead of casting some clNewPassword field to ConstraintLayout. That is the behaviour the task asks for.

There are edge cases to watch. The drawer null check now tests the DrawerLayout itself rather than a child view found by gravity. A missing layout still counts as closed, so the drawer-open and exit-prompt logic from cartCount onward is unchanged. The empty-back-stack fragment case changes what happens when nothing is left to pop: the press is consumed there. Whether that is acceptable for the screens using kind 1 needs a look. In the navigation case, the old code checked its back-stack field before popping. The new code only checks that a current destination exists, so the start destination may now be popped as well. That also needs a look.

Other code has to move with this. Every place that builds a ClickHandler or ForegroundSyncAction must register it through the dispatcher rather than an observe call or Action plumbing. ResetPasswordClickListener's toolbar-up path should call getOnBackPressedDispatcher().onBackPressed() so it goes through the same callback. That listener also needs to read resetPasswordBinding, usernameMode and etUsername under their real names. ResetPasswordActivity has to pass usernameLayout into the binding. Other users of e51 probably need the same Intrinsics rename.

Tests should cover the following. On the reset-password screen, a back press with the confirm step visible hides it, shows clVerify and does not finish; a second press finishes. On the main screen, with the drawer open, back closes it and leaves cartCount alone; with it closed, back opens it and sets cartCount to 1. For navigation, back with a current destination pops it. For fragments, back with entries pops exactly one and with none does nothing. In the add-symbol flow, back at a non-zero step calls previousStep().